The trace-context caching test builds its options with a project-local pair type. The code it exercises now uses Kotlin's standard library types (kotlin.Pair, CollectionsKt and similar), so that local pair type no longer fits. The test should keep compiling and should keep checking that trace context is written to the cache.

In LibraryCasesTest, traceContextIsCached passes a z1_2 to DispatchTask. That z1_2 is built around a ValuePair, imported from pairs, which holds a w_2 trace id and an a3_2 span id. The production code is moving off the local helpers. DispatchTask drops its pairs.ValuePair import and now uses CollectionsKt, ArraysKt, RangesKt and Unit. PencilEngineConnection and AnkiContract now build kotlin.Pair. So z1_2's constructor probably expects a kotlin.Pair too, and the test has to pass one. Whether ValuePair is deleted outright still needs a look.

The smallest fix is to construct a fully qualified kotlin.Pair with the same "t1" and "s1" values and to delete the pairs.ValuePair import. I considered adding an import for kotlin.Pair instead. Any other Pair class already in scope would then be a risk, and the qualified name avoids it. Nothing that is checked changes. The test still reads .scope-cache/trace.json and expects "t1 s1 default auto" built from trace_id, span_id, op and origin. That keeps the test pinning down that the pair's first and second values reach the trace_id and span_id fields.